The raffle home test only checks the first batch of small prizes and never checks what happens when the user pulls up at the bottom of the home screen. The home screen is supposed to load the next page of small prizes when pulled up at the end, and to show the "只有这么多啦！亲！" toast once nothing is left. Nothing guards that behaviour today, so paging there could break unnoticed. The test should seed enough prizes to need more than one page, then check the appended page and the final "no more" toast.

Right now theRaffleHomeShowsTheGrandAndTheSmallPrizes logs in, opens the raffle home from the account tab, and checks the grand prize fields. It expects exactly 8 children in frag_raffle_index_ll_container, then checks a name and a "未开始" label and the click-throughs. With only 8 small prizes the list never fills a page, so pulling up has nothing to load. The paging path of the home screen's PullToRefreshScrollView is not exercised at all. The list test further down covers paging for a PullToRefreshListView, but that does not cover the scroll view on the home fragment.

To make paging observable I seed more prizes before the activity starts: eight extra raffles through addRaffle, with ids "40" to "47", each with 1 and 3600 as the other arguments. The first load should then show 20 children instead of 8. That probably means the first page is capped at 20 and the rest of the seeded data spills past it. After one pull-up I expect the container to reach 24 children, and child 22 should be named "奖品47". Checking a name from the new page, not just the count, shows that the new items are appended in order and not just repeated. A second pull-up should find nothing more and show the same toast text the list test already waits for. The existing assertions on child 0 and child 4 stay as they are, because the first entries should not move.

The harder part is the helper. pullUp takes a PullToRefreshListView and scrolls to the end itself by calling setSelection on the last item. A scroll view has no selection, so that approach does not carry over. One option is a second overload for PullToRefreshScrollView that copies the whole touch sequence. Another is to type the parameter on a shared pull-to-refresh base class and branch on the refreshable view's type. I'd rather keep one helper and have the caller say how to reach the end. The helper takes a plain View plus a Runnable scrollToEnd. It runs the Runnable, idles the main looper for 100 ms as before, and then sends the same touch events. dispatchTouchEvent lives on View, so nothing else in the helper needs the concrete type. The two list call sites then pass a lambda that calls list.setSelection(list.getCount() - 1), which keeps their behaviour the same.

For the scroll view the lambda calls scrollTo(0, 100000) on getRefreshableView(). I am counting on ScrollView to clamp that to the real bottom, so the large number just means "as far as it goes". If the clamping does not happen under Robolectric, the pull-up would not count as being at the end and the wait on the child count would time out, so a failure there points at the scroll and not at the paging.

The lambdas capture scroll and small, so both have to stay effectively final. I also need the new import for PullToRefreshScrollView, and the view id is act_raffle_index_ptrsv. The doc comment on the helper should say "view" and not "list" now.

Taken together, the test should pin down four things: the first page size of the small prizes, that one pull-up appends exactly the next page in order, that the last seeded prize shows up where expected, and that a pull-up with nothing left gives the "只有这么多啦！亲！" toast and not a silent no-op.